On the video screen, tapping "load more" under a category does nothing useful. It requests the same list again and replaces what is shown, so videos past the first page can never be reached. Load more should fetch the next page and append it below the videos already listed.

Today VideoFragment's load-more listener just calls getData() again. requestItems builds the URL from category_id alone, and onResponse assigns the parsed list straight to videoList, so every tap re-fetches and replaces the same first page. I'll keep a page number starting at 1, bump it on load-more, and send it as page_number on the video URL. In onResponse, a first page still replaces videoList outright, even when it is empty, as it does now. A later page is appended after the videos already held. onResume calls getData on every resume, so it has to reset the page number to 1. Otherwise coming back to the screen would ask for some later page and drop the earlier ones.

The news fragment probably needs the same handling, and NewsTest gets a matching test. For videos, the test fills category 1 past a page with 50 extra entries that are older than its own two. It then checks that the adapter shows 50 items, taps load more, and waits until it shows 52.